The calendar entry class used by the schedule builder and the calendar adapter exposes its setters and several getters as one-letter overloads such as a, b, c, d, e, g and h. Call sites like details.d(...) or shiftData.h() cannot be read without opening the class. Worse, b(String) and b(Object) write different fields, so the argument's static type silently decides what gets set. Some accessors also repeat getTag, getDescription and setOffset. I want conventional, self-describing accessor names with no duplicates, and the callers updated so blackout and tag behaviour stays the same.

Today PagedQuery mixes conventional getters (getTag, getLabel, getDescription, getName, getCount, getOffset, setOffset) with a set of one-letter methods that are overloaded only by parameter type. b(String) sets tag, b(int) sets count, b(boolean) sets active, and b(Object) sets description from String.valueOf. d(String) sets description, d(int) sets startDay and d(boolean) sets blackout. d() returns tag, f() returns description, g() returns active and h() returns blackout. c(int) does the same thing as setOffset. A caller passing an object reference whose static type is not exactly String to b lands in b(Object) and overwrites description instead of tag. That is the real hazard behind the naming.

I am replacing every one-letter method with a name that matches its field: setTag, setLabel, setName, setDescription, setRowIndex, setCount, setStartDay, setEndDay, setEnabled, setActive, setLocked, setBlackout, isActive and isBlackout. I am dropping the pure duplicates d(), f() and c(int) rather than renaming them, since getTag, getDescription and setOffset already exist. I am also dropping b(Object). It has no distinct meaning, and keeping a loose setter that converts any object to a description string would keep the type-dependent surprise alive. The field names stay the same, so the serialized form should be unaffected. I also update the class comment so it no longer describes the setters as one-letter.

The known callers need to move in step. ScheduleBuilder.addPeriodEntries uses b, d, e, a, c and d(boolean) to build each entry and h() to filter by "B" or "A". Its Javadoc and inline comments name h(), so they change to isBlackout(). CalendarAdapter checks g() and d().equals("B") to mark a day as blackout, and that becomes isActive() and getTag(). Any other callers, especially any that relied on b(Object), still need a look across the project. The compiler will flag them once the old names are gone.

A test should pin the mapping: each setter writes the field its getter reads, and setTag never touches description. For addPeriodEntries, it should check that with "B" only entries whose blackout is true are added, with "A" only those whose blackout is false, and that a blackOut of "y" or "Y" both count. For the adapter, one active shift tagged "B" should still mark the whole day as blackout.